In CoreServiceSingleton.restartApp, the launch intent for the app's own package lives in a one-letter variable named `i`, which makes the relaunch logic harder to read. Give the variable a descriptive name so the method reads clearly. Relaunch behaviour must not change.

Right now restartApp asks the package manager for the launch intent of the context's own package. It stores that in `i`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through safe calls, starts the activity on the context, and then calls exitProcess(0). The name `i` reads like a loop index and says nothing about the value. Renaming it to `intent` inside the method is enough. The intent's scope is local to restartApp, so nothing else in the file refers to it and no other code needs to change.

I'm deliberately keeping the nullable handling and the `var` exactly as they are. A null context, or a null launch intent, must still reach exitProcess the same way as before. Tightening that flow would be a separate change with its own risk. The Intent.FLAG_* constants stay qualified, so the new local name doesn't shadow anything that matters. Because this is a pure rename, there is no new behaviour for a test to pin down beyond a successful build.